The shopping screens pass their remembered state holders into many lambda and action constructors with explicit `(MutableState)` casts. The same holders are passed without a cast elsewhere in the same calls. For example, `edited` goes to `ItemTopBar` bare but to `OrderScreenContent` cast, and `dialogState` goes to `ScreenContent` bare but to `StateContent` cast. The casts add noise and make readers wonder whether the values are really different types. Please drop these redundant casts throughout the shopping screens so every call passes the state directly. Composition, remembering and the on-screen behaviour must stay exactly the same.

Across the shopping screens, the state objects `edited`, `dialogState`, `query`, `inventoryState`, `selected`, `amount`, `priceState`, `shopState` and `dateState` are handed to constructors wrapped in `(MutableState)` casts. The constructors that receive them include `ClearAndRunAction`, `OrderScreenContent`, `ReportDrawLambda`, `StateContent`, `CategoryListContent`, `ImportContent`, `ActionDispatcher` and `SummaryContent`. Most of the same variables are passed uncast in neighbouring calls. `ItemTopBar` takes `edited` and `dialogState` directly, `ScreenContent` takes `dialogState` directly, and `ExpenseScreenLambda` takes `dateState`, `amount`, `priceState` and `shopState` directly. The code also calls `dialogState.getValue()` without casting. That strongly suggests the variables are already typed as `MutableState`, so the casts do nothing except cloud the reading.

The cause is only inconsistency; nothing here is a runtime bug. A reader who sees `(MutableState) edited` next to a bare `edited` naturally suspects two different declared types and goes looking for the reason. Removing the casts makes each call read the way the surrounding code already reads.

I am choosing to delete the casts rather than add them everywhere for uniformity. Adding casts would spread the noise, and it would hide any future real type mismatch behind an unchecked-looking conversion. I will not touch the remember-key logic, the `changed`/`changedInstance` checks, the group ids or the trailing integer arguments. Those determine when `composer.updateRememberedValue` stores a new instance, and they must not move. I also leave alone the casts that genuinely narrow a type, such as `(Double)` on the map lookup, `(Function1)` and `(Function0)` on remembered values, `(String)` on `dialogState.getValue()` and `(Inventory)` on the inventory value.

Before deleting each cast, I need to confirm the local's declared type. If any of these is declared as `Object`, or as a broader `State`, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast. I also need to check whether any receiving constructor is overloaded, because a cast can steer overload resolution. Dropping it could then silently select a different constructor. For `ClearAndRunAction` and `StateContent`, which take a trailing mode integer, I will check that the argument order still matches the intended constructor.

The same clean-up is happening in other screens, where casts on state holders and one redundant `ArrayList` cast are being removed. Those files follow the same rule: strip a cast only where the static type already matches. I will keep this file consistent with them and leave other casts in this file untouched.

Testing should pin down that behaviour is unchanged. The build must succeed with no new warnings about ambiguous calls. On the item order screen, I want to check three things. The back action should still clear `edited` before running `onBack`. Choosing "zakup" should still open the purchase dialog, and confirming should still update through `ReportDrawLambda`. The delete dialog should still be dismissible through `StateContent`. On the category list, filtering by `query` should still work. In the import list, selecting a line should still dispatch through `ActionDispatcher`. The expense summary should still reflect `amount`, `priceState`, `shopState` and `dateState` as they change.